Two settings fields in the main activity have names that no longer say what they hold. The one called "animation" really selects the image viewer mode in its low byte (0, 1, 2 or 255) and carries other flags in bits 8 to 15. The one called "moveInImage" holds which swipe behaviour applies while zoomed. Both names mislead anyone reading the settings screen logic. They should carry names that match their meaning, with no change in behaviour or in saved settings. The page-turn summary on the settings screen should also be reachable from unit tests in the same package.

The settings screen reads `MainActivity.animation` in many places. Apart from the low-byte rewrite, it masks it with 0xff, and most reads compare the result to 0, 1, 2 or 255. Those values decide which status-bar choices the dialog offers, whether drag (paging bit 1) is required, which tap and drag guides appear, and which minimum image sizes are rejected with a warning. When the "dorvitra_ani2" list changes, the code rewrites the field as `(animation & 0xff00) | newValueInt`. That keeps bits 8 to 15, replaces the low byte and drops anything above bit 15. The fast-move dialog writes the chosen list position straight into `moveInImage` and uses the same field as the checked item.

The cause is naming, not logic. The main activity is renaming its settings fields, and `animation` and `moveInImage` no longer exist there. Every reference on the settings screen has to follow, or this file stops compiling. `viewerMode` says what the low byte actually selects. `zoomSwipeMode` matches the dialog's entries, which are fast move and three drag variants. I do not want to add a getter or a helper that hides the `& 0xff` masking. That would be a separate refactor, and keeping the same expressions makes each replacement easy to check by eye. So every `(animation & 0xff)` becomes `(viewerMode & 0xff)` with exactly the same comparisons. The low-byte rewrite also keeps its 0xff00 mask, so the bit handling is unchanged. Comments that refer to the field by name should be updated too: the bit-keeping note beside the rewrite, the minimum-size rejection note, and the doc comment on `showFastMoveDialog`, which says the value must stay within the four entries.

One thing needs a look outside this file. The main activity's write and load code must keep storing these values under their existing preference keys, so that users who upgrade keep their viewer mode and swipe choice. Renaming a Java field should not touch that, but I want to confirm it rather than assume it. The other places that read or write these fields also need the new names. The tests already set `MainActivity.viewerMode` directly, which probably means the main activity exposes it under that name.

I also want `buildPageTurnSummary` to be testable. It is a pure function of `pagingMode` and `leftRight`, plus the viewer mode, and it builds the codes that `applyPagingFlags` parses. Making it package-private instead of private lets a test in the same package call it on an activity instance without going through the preference UI. It still belongs to the activity, so nothing outside the package can reach it.

There are edge cases to keep. The summary can contain "11" twice when a viewer mode is set and the drag bits apply. The comment says that duplicate is harmless because `applyPagingFlags` only ORs bit 1, so I leave it alone. The status-bar dialog still checks mode 1 together with "ImageRecycleViewActivity" before its general branch for modes 1 and 2 or paging bit 20. Order matters there, because mode 1 in the recycle viewer must get the three-choice list.

Tests should pin down a few things. The documented example, paging 9 with viewer mode 0 and leftRight 1, gives "11|8". A nonzero low byte adds "11". Changing the ani2 preference keeps bits 8 to 15 of the viewer mode. The minimum-size handler rejects 0 and 2 under mode 1, rejects 1 under mode 2, and accepts only 1 under mode 255, leaving `imageMin` unchanged when it rejects. Picking an entry in the fast-move dialog stores its index in `zoomSwipeMode`.